The image grid adapters compute their quarter-screen cell size into a local named `screen1`, and the chooser adapter holds its decoded, rotated image in a variable named `blur`, though nothing is blurred. Both names mislead readers about what the values are. Rename them so they say what they hold, with no change to layout or rendering. This makes the sizing code easier to follow and maintain.

In ImageAdapter.convert, `screen1` is the screen width divided by four. It is used to size the `R.id.image` view as a square. It also sizes the card background (2131362285) for chosen items, which is 2 dp narrower than the square at the same height. The name suggests a screen, not a cell, so I'm renaming it to `cellSize`. It is a plain local rename, and every use in the method changes with it. No arithmetic or condition changes, so the null-item branch and the chosen-state visibility stay as they are.

The same local with the same expression appears in ChooseImageAdapter and PreviewImageAdapter, so I'm renaming it there too for consistency. In ChooseImageAdapter, `blur` holds the output of `rotateBitmap` over the sampled decode. Calling it `bitmap` is more honest. I'm not pulling the duplicated quarter-width computation into a shared helper. That would go past a naming cleanup and touch more files. No test needs to change. Existing rendering of grid and card sizes should look the same, and a compile check is the main thing to confirm.